The OrderLineAdapter code uses terse single-letter names. These are `s` for the entered name and `i` for the child items in the selection counters, and they make the adapter harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the `tv_info` click handler, the text read from `et_name_item` is held in `s`. It is checked for emptiness, which triggers the "请填写名字" toast and an early return, and otherwise it becomes the new `DataXLineOrderBean`'s name. In `allSelectNum` and `allNum`, the nested `forEach` over each group's `data` names its element `i`, which reads like an index rather than a child item. I'll rename `s` to `content` and `i` to `child`. This is purely local, so the empty check, the bean built with `checked = 0`, the insertion at position 0 and the counting logic all stay as they are.

I'm keeping the explicit lambda parameter rather than falling back to `it`, because the outer `forEach` already uses `it`, and shadowing it would be confusing. In `allNum` the parameter is unused, so `child` is only there for clarity. No other file refers to these locals. Existing behaviour tests should pass unchanged, and a quick check that the counts and the blank-name toast still work is enough.